The types for the schema registry and for per-table schema definitions use names that clash with the static accessors that return them, such as the DataModel() and TableModel() methods. This makes the data-layer code hard to read and refer to. The schema types should have distinct, descriptive names used the same way across the project. Behaviour, public accessor names and table definitions must stay exactly as they are.

In SearchOptionsSet the key lookup asks SearchOptions.DataModel() for the registry. It fetches the filter table, collects its relations, and keeps the last relation whose relatedTable name matches TableName(), ignoring case. TableModel() lazily builds the "search_options_sets" definition, with its SqlColumn entries and defaults, into the static tableModel field. The problem is only naming. The registry type is called DataModel, like the accessor that returns it. The table-definition type is called TableModel, like the static method that returns it. TableRegistry is the class that registers tables by name, so I will type the registry uses as TableRegistry. Table definitions become TableBuilder.

I am keeping the accessor names DataModel(), TableModel() and the tableModel field. Renaming them too would reach every caller and overridden GetDataModel() for no real gain, and callers would break. This is a type-only rename, so no logic moves. The relation scan still lets the last case-insensitive match win. The column defaults stay in the same order. Every declaration has to change together: TableRelation's ownerTable and relatedTable, its constructor, ManagedDataContext's dataModel field and locals, DailyReadingManager, and TableRegistry.registerTable. Other table classes probably need the same change. For tests, the build should compile cleanly. TableModel() should return the same instance on repeated calls with the name "search_options_sets". Key resolution should still pick the expected relation.